The payment-success screen for memberships uses cryptic one-letter calls (ViewPump.c, a(), b(), c()) and routes the member onward through companion launcher methods that no longer line up with how FingerprintSetupActivity and MainActivity expose their launchers. The screen should compile against the readable library and launcher APIs, set up the default font the same way, and send the member to fingerprint setup or the main screen as it does today.

Right now onCreate grabs ViewPump.Companion into a variable typed ViewPump.c, builds through a builder typed ViewPump.a, adds the Calligraphy interceptor via a(), and initialises with c(builder.b()). These names don't say what they do, and they probably don't match the ViewPump API the rest of the project is moving to. I'll use the descriptive forms instead: Companion, Builder, builder(), addInterceptor(), build() and init(). The interceptor and the default font path "fonts/Arimo-Regular." stay as they are. The path looks truncated, but that's a separate question and not something to touch here.

The navigation has three branches. On P and above, fingerprint setup is offered when the fingerprint feature exists and Reprint.hasFingerprintRegistered() is true. Below P, it needs Reprint.isHardwarePresent() plus a registered fingerprint. Everything else goes to MainActivity, and finish() runs in every case. The conditions stay the same. Only the call sites change: FingerprintSetupActivity.launcher.start(this) in both fingerprint branches and MainActivity.launcher.launch(this) for the fallback. Those static launcher members and their start/launch methods have to exist on those activities, so I still need to check them. A test should confirm that each branch opens the right screen and that this activity finishes afterwards.